The item-view library our RecyclerView rows depend on now uses descriptive names, and the meaningless `a` methods no longer match. Our item classes, starting with CameraMediaItem, no longer compile and must override the library's real view-creation and data-binding methods.

CameraMediaItem extends RecyclerViewItemView<LocalMedia> and overrides two methods both named `a`. One inflates R.layout.item_camera through DataBindingUtil and returns the root view. The other takes a LocalMedia, shows cameraImage, hides addImage and loads the file URI. The base class in cn.nekocode.items now declares onCreateItemView(LayoutInflater, ViewGroup) and onBindData(T), so these `a` overrides no longer override anything. I'm renaming both and leaving their bodies as they are. An adapter-level workaround would only hide the mismatch. The inflate call still passes false for attach, and the existing File-to-Uri conversion stays unchanged.

Every other item view needs the same two renames. Those that fire events swap `d().a(new a<>(...))` (or a fully qualified `a`) for `getEventHandler().sendEvent(new ItemEvent<>(...))`, and they import ItemEvent. I also have to check any layout binding fields that were renamed, such as ivAnchorHead and tvIndex/tvContent. A test should bind a LocalMedia and check that the camera image is visible with the expected file URI while addImage is gone.